The safe-center navigation forwarders in com.pridelor.libbase.login.ui.safe still point at LogoutAccountDirections and call per-screen factory names such as actionToMain, actionWithUrl and actionWithPath. The shared generated directions now live under ImageFragmentDirections and use actionShow… names, so these forwarders no longer match their delegate. Sibling forwarders, such as the bind-phone and settings ones, are being moved to that delegate as well. The safe-center screen should keep its public method names and argument order but resolve to the same destinations the other screens use. Otherwise its navigation cannot build or drifts out of step with theirs.

SafeCenterFragmentDirections is a static holder of factories that each return whatever LogoutAccountDirections returns. Methods like actionToMain, actionToVerify and actionToEmail return plain NavDirections. The argument-carrying ones, actionWithArray, actionWithName, actionWithUrl, actionWithFlag, actionWithTitle, actionWithTitleFlag and actionWithPath, return nested types such as ArrayDirections, TitleDirections, SecondaryDirections, FlaggedDirections, NamedDirections, NamedFlaggedDirections and TaggedDirections. Those types are declared on the delegate. No logic lives here. The class comment says so, and says that changing the delegate changes every result.

The trouble is that the delegate these methods name no longer lines up with the rest of the module. ImageNavActions already calls factories like actionShowBindPhone, actionShowImagePreview and actionShowLogoutAccount, and it is moving to ImageFragmentDirections. BindPhoneDirections and SettingNavigation are being moved onto that same class and its actionShow… factories in the same positional order. This class still asks LogoutAccountDirections for per-screen names like actionToPassword. Those probably are not real factories on the shared generated class, so this file is the odd one out. It likely will not compile once the others move.

I am keeping every public method name and parameter list exactly as it is, and changing only the delegate and the call each one makes. One alternative is to rename these forwarders to the actionShow… names. Another is to drop the class and let callers use ImageFragmentDirections directly. Either would push edits into every caller of the safe-center screen, for no gain. The point of this holder is to expose stable per-screen names. The mapping follows the same order the sibling classes use: actionToMain to actionShowBindPhone, actionWithArray to actionShowImagePreview, actionWithName to actionShowImageEdit, actionToBack to actionShowLogoutAccount, and so on, ending with actionWithPath to actionShowVideoPreview. Matching the siblings position for position keeps the three forwarders interchangeable. It also means a reviewer can check one against another.

The return types move with the delegate. Each nested type becomes ImageFragmentDirections.ArrayDirections, ImageFragmentDirections.TitleDirections and the rest. Any caller that holds the result in a variable typed with the old outer class needs a look and probably an update. Callers that only treat the result as NavDirections are unaffected. The import and the class comment also switch to the new delegate, so the comment keeps describing what the code does.

The edge cases are in the two-argument calls and in the pairing itself. actionWithFlag must pass message then enabled to actionShowVideoEditFinish. actionWithTitleFlag must pass header then visible to actionShowVideoEdit, as its comment promises. actionWithArray passes items and name unchanged to actionShowImagePreview, with no copying of the array. A wrong pairing compiles silently whenever both sides return NavDirections, and then the screen navigates to the wrong place. I will check each line against the BindPhoneDirections and SettingNavigation mappings rather than trusting the order by eye.

A test should check each SafeCenterFragmentDirections method against the ImageFragmentDirections factory it is meant to mirror. For the no-argument factories, the action id should be the same. For the argument-carrying ones, the argument bundle should be the same too: the array and name for actionWithArray, the string for the single-argument ones, and the string plus boolean, in order, for the flagged ones. A parallel check that the results equal what BindPhoneDirections returns for the same slot would also catch a pairing that drifts out of step.